The login parent fragment extends a base class referred to only as `androidx.fragment.app.p`. It overrides methods named `x` and `y` and reads state through `i()` and `h_4`. None of this reads as the normal AndroidX Fragment API, which makes the screen hard to understand and maintain. It should be written against the standard Fragment class and lifecycle, like the other login and profile screens being brought in line.

Right now `LoginParentFragment` extends `androidx.fragment.app.p`. Its `x(Bundle)` calls `super.x`, casts `i()` to `MainActivity`, and reads arguments from the field `h_4`. Its `y(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_user_login_parent` and binds the buttons. From how they are used, `x` behaves like `onCreate`, `y` like `onCreateView`, `i()` like `getActivity()`, and `h_4` like the arguments bundle. Nobody can tell that from the names, and the other fragments (WebFragment, ForgotPasswordFragment, VerificationFragment, ProfileFragment) are moving to `Fragment` in the same pass. This one should match them rather than keep its own conventions.

I import `androidx.fragment.app.Fragment`, extend it, and rename the overrides to `onCreate` and `onCreateView`. I keep the `final` modifiers and the `super.onCreate(bundle)` call. The activity comes from `getActivity()` and the arguments from `getArguments()`. Assigning the returned `Bundle` to a `BaseBundle` local still compiles, and the null check on the arguments stays. I also considered a partial change that leaves the base class alone and wraps `i()` and `h_4` in helpers, but that keeps the unclear type and gives the `@Override` annotations nothing real to check against.

`getActivity()` is already attached by the time `onCreate` runs, so the cast to `MainActivity` behaves as before. Other callers that relied on the old names probably need a look. A test should launch the fragment with "param1" and "param2" arguments and check three things: that `activity` is set, that the sign-in, create-account and subscribe buttons are bound, and that clicks reach `onClick`.